The dynamic form list misbehaves once rows scroll and get recycled. Typing in one field can fire change callbacks for fields that were shown in that row earlier, so values end up on the wrong fields. A recycled row can also show the previous field's text, or keep the tap behaviour and hidden cursor of an earlier field type. Separately, the asterisk on required-field hints is meant to be coloured but shows as plain text. Each row should behave only as the field currently bound to it.

In `ViewHolder.bind`, a new `TextWatcher` is created and added to `fieldEt` on every bind, and nothing ever removes it. `onBindViewHolder` discards the returned watcher, so when RecyclerView reuses a holder, the old watchers stay on the `EditText`. They still capture the earlier `Field` and listener, so one keystroke reports changes for several fields. The same reuse leaks other state. Some field types probably install a click listener and turn off focus-in-touch-mode and the cursor, and a later plain text field inherits that. When the new field has no stored value, the old text stays in the box.

I'll keep a reference to the watcher I attach in the holder itself, since the caller drops the return value, and remove it at the start of the next bind. Then I reset the click listener, `isFocusableInTouchMode` and `isCursorVisible` to their defaults and clear the text before applying the new field. The text must be cleared after the old watcher is gone and before the new one is attached. Otherwise the clearing would fire a change callback into some field's listener. The date path can still set null text afterwards, which is fine.

For the hint, `ssb.toString()` drops the colour span from the asterisk. Making `hintWithAsterisk` a `CharSequence?` lets me assign the builder itself, so `fieldTil.hint` keeps the span. Non-required fields still get the bare name.

A test should bind two different fields to the same holder and check that editing notifies only the second field's listener. It should also check that the text starts empty and that a text field is focusable after a date-style field, and that a required hint keeps its colour span.